The helper class in app.prefs is called FrameLockChecker, but it handles files: saving views and bitmaps, temp files, new image paths, and downloading or checking filters, stickers and overlays. The name misleads anyone reading the callers. It should be renamed to say what it does, with all callers and its test kept working.

Today every activity that saves output or fetches assets goes through FrameLockChecker. BlendActivity, EffectActivity, PhotoEditorActivity and FreeStyleActivity call saveViewToFile, saveBitmapToFile, createTempFile, newImagePath, clearTempDir, filterFileExists, downloadFilter, stickerFileExists, downloadSticker, getStickerPath, overlayFileExists and downloadOverlay on it. None of these has anything to do with frames or locks, so the name is unclear to readers. Renaming the class to FileUtils in the same package fits the calls better. I am not splitting the class up or moving methods, so behaviour and signatures stay the same and only references move.

All the imports of app.prefs.FrameLockChecker and the qualified calls have to change. The test class should be renamed to FileUtilsTest to match. Its existing check still pins down the important edge case: a download cut off partway must leave no file that filterFileExists counts as downloaded. Other callers probably exist as well, so I still need to search the project for leftover references.